The 521-bit Jacobian point class has operation names that do not match what the methods compute. Today twice() returns three times the point, add() returns 2P + Q, and real addition and doubling sit under other names. Callers reading twice() or add() get the wrong group operation. The sibling point classes for the other curves are moving to a common point base with conventional names and shared raw multi-word arithmetic. This class should do the same, so that twice() doubles, add() adds, tripling and 2P + Q have their own clearly named entry points, and all arithmetic results stay unchanged.

Right now ProjectivePoint2 extends ECPoint.AbstractPoint and uses four methods whose names do not fit what they compute. twice() returns doublePoint().addDistinct(this), which is 3P. add(other) returns doublePoint().addDistinct(other), which is 2P + Q, with shortcuts for identity, infinity and y = 0. addDistinct is the real Jacobian addition, and doublePoint is the real doubling. The coordinates are read through xCoord and yCoord. The limb work goes through ArrayUtil helpers (isZero, add, shiftLeft, shiftLeftInto), and the shift helpers do not state how far they shift.

The root problem is the naming, not the math. Anyone who treats twice() as doubling or add() as addition gets a wrong point back, and nothing fails loudly. The other point classes (JacobianPoint2, BinaryCurvePoint2, CurvePoint2) are moving to ECPoint.ECPointBase. That base uses twice for doubling, add for addition, threeTimes for 3P and twicePlus for 2P + Q, and exposes the coordinates as x and y. I want this class on the same contract so that every curve behaves the same behind those names.

I am renaming by meaning rather than keeping the old names and bolting on aliases. doublePoint becomes twice. addDistinct becomes add. The old twice body becomes threeTimes, now written as twice().add(this). The old add body becomes twicePlus, now written as twice().add(other). Aliases would keep the misleading twice() alive with its wrong meaning, which is exactly what needs to go. Inside the real addition and doubling, the internal calls to doublePoint() become twice().

For the limb helpers I am switching to org.bouncycastle.math.raw.Nat, which the sibling classes now import too. Nat.isZero(17, …) replaces the zero tests on h and t2. Nat.addBothTo(17, t2, t2, t2) adds both operands into the destination. That leaves three times t2, which is the factor of 3 in the doubling slope. The shifts now carry explicit bit counts: 2 bits on t3 for the factor 4 in the x·y² term, and 3 bits from t4 into t1 for the factor 8 in the y⁴ term. Those counts fit standard Jacobian doubling, but I still need to confirm they match what the old ArrayUtil shiftLeft and shiftLeftInto did. If they do not, doubling changes.

Most edge-case behaviour carries over unchanged. In add, infinity acts as the identity. The same object goes to twice(). Equal u and equal s also end in twice(), while equal u with different s gives curve.getInfinity(). twice() returns infinity when y is zero. threeTimes returns the point unchanged when it is infinity or y is zero, as the existing comment says. twicePlus returns other when y is zero, and twice() when other is infinity. negate still shares x and the z array and only flips y. Every caller of doublePoint, addDistinct, or the old twice/add meaning has to move over. ArrayUtil may become unused and still needs a look.

Tests should pin the meanings down, not just check that the code compiles. For a random point P and a second point Q, I want these to hold after normalization. twice() equals P + P computed through the generic path. threeTimes() equals twice().add(P). twicePlus(Q) equals 2P + Q. P.add(P.negate()) is infinity. Adding a point to a distinct object with the same coordinates yields twice(). The infinity cases should also return the identity. Known-answer vectors on the 521-bit curve would catch any drift in the shift counts or in the tripling step.